In the activities screen's embedded web page, a failed load does not stay reported as failed. When the page hits a network or SSL error, the loading view briefly switches to its error state. Once the WebView signals that the page has finished, the view flips back to success and the error is hidden. Users end up with a blank or broken page and no error shown. The error state should persist for that load until a new load begins.

Right now the WebViewClient in HuodongFragment calls centerLoadingView.success() unconditionally in onPageFinished. WebView still fires onPageFinished after onReceivedError or onReceivedSslError. So the error() those callbacks set (when the state is not 90) is overwritten moments later, and the user never sees the failure. I don't want to move the success call elsewhere, because onPageFinished is the one place that reliably marks the end of a load. Reading centerLoadingView.getState() there would couple this code to the view's state codes, and I only know what 90 means from the existing guard.

The simplest fix is to track the outcome of the current load in a boolean field on the fragment. I reset it in onPageStarted, set it in both error callbacks, and skip success() in onPageFinished when it is set. Resetting on onPageStarted matters, so that a reload or retry after a failure can still reach success. Redirects also go through onPageStarted, so an error before a redirect is probably cleared. I'll accept that for now. A test should pin down three things: a load that errors ends in the error state after onPageFinished, an SSL error behaves the same way, and a later clean load returns to success.